The tests' `wavFile` helper builds a 440 Hz, 16-bit mono, 8 kHz WAV by hand. The stub library server already builds the same tone WAV privately. Keeping two copies of the header and sample code means they can drift apart. The tests should write the tone WAV from one source so local files and served files stay byte-for-byte consistent.

Right now `wavFile` allocates a little-endian `ByteBuffer` and writes the RIFF, fmt and data chunks. It then fills in sine samples scaled by 12,000 and writes the array to the file after creating the parent directories. `LibraryServer` has a private `wav(hz, seconds)` with the same 8 kHz, 16-bit mono layout, and probably the same body. The duplication is the only problem here. If anyone tweaks one copy, the tests' local files and the server's responses stop matching.

I'll make `LibraryServer.wav` non-private and update its doc comment to note that the tests' `wavFile` uses it too. Then `wavFile` shrinks to calling it with 440.0 Hz while keeping `mkdirs` and `writeBytes`. I'm not moving the generator into a shared test utility. The server's companion is already reachable from the test code, and its name as used here is `stubs.library.LibraryServer.wav`. `noiseWavFile` stays separate because it makes seeded noise at 44.1 kHz, not a tone. Existing tests that use `wavFile` durations should behave the same, as long as the server's amplitude and rate match the old inline code. I'll check that before relying on it.